In the article publishing screen, the video upload flow is hard to follow. The local thumbnail variable is capitalised like a class. The cover-image upload method has a numbered, meaningless name. The method that runs once both the video and its cover have uploaded has a cryptic name that only hints at dismissing a dialog. Anyone reading or changing this code has to trace calls to learn what each piece does. The methods and the variable should be named for what they do, and behaviour must stay exactly the same.

Right now, handling a picked video writes a thumbnail with ThumbnailUtils.createVideoThumbnail into a local named ThumbBitmap. It starts uploadingVideo on the video file and saves the bitmap to imageFile. It reads the image bounds to get the aspect ratio into point, then calls uploadingFile01 to upload that image as the cover. Each upload callback sets its own flag, isOverVideo or isOverIv, and then calls dialogMissM. That method checks that both flags are true, resets them, and adds the last bodyObjBeens entry to publishBodyObjBeens. The comment above it says it appends the video segment and closes the progress dialog. None of this is wrong. The names just hide what happens, and the capitalised local reads like a type.

I'm renaming only, not restructuring. The local becomes thumbBitmap, uploadingFile01 becomes uploadingVideoCover to match the comment "上传视频封面图" on it, and dialogMissM becomes finishVideoUpload. I considered a name that mentions the dialog, but dismissing the dialog is a side effect. The real job is finishing the video segment once both uploads report back, so the new name follows the comment on the method. I'm leaving the two-flag handshake, its order and the reset as they are. Changing them would be behaviour work, not a cleanup.

Every reference needs updating together. That means the three occurrences of the thumbnail local in the same try block, the call site of the cover upload, both method declarations, and both completion callers: the video-upload success branch and the cover-upload success branch. All of them are private methods and a local, so nothing outside the class should depend on these names. I'll still search the project for uploadingFile01 and dialogMissM in case reflection, a string reference or a copied helper somewhere else uses them. The numbered suffix suggests there may be sibling upload methods elsewhere in the file. Those probably deserve the same treatment later, but I'm not touching them now.

Since behaviour stays the same, the useful test is a regression check on the flow. After a video is picked, both uploads fire. The video segment lands in publishBodyObjBeens only after both the video URL and the cover URL are set, whichever callback finishes first. The flags go back to false afterward. A successful build confirms no reference was missed.